Each time the questionnaire is printed, the classpath stream opened for the Rheuma_DAS28.pdf template is never closed, so every print job leaks a resource handle. The stream should be released once the PDF reader is built. A missing template must still surface as an IOException.

Right now createPdfReader calls getResourceAsStream for the DAS28 template. It throws FileNotFoundException if the result is null, and otherwise passes the stream to new PdfReader and returns. Nothing ever closes that stream, and the PdfReader does not own it in a way that releases it later, so it stays open until garbage collection. The simplest fix is to open the stream in a try-with-resources block around the null check and the construction. I could close it by hand in a finally block, but that is wordier and easy to get wrong on the exception path.

This only works if PdfReader reads the whole stream in its constructor. iText's stream constructor probably buffers everything, but I need to confirm that before relying on it. A null resource is fine inside try-with-resources: close is skipped, and the FileNotFoundException still reaches printQuestionnaire. A test should check that the stream is closed after createPdfReader returns, that the returned reader is still usable, and that a missing resource still raises FileNotFoundException.